On the brand take screen, the first-time guide overlay can be added more than once. Each time the window regains focus while the "shuoming" preference is still unset and "brake" is "2", another overlay is stacked on top. The guide should appear only once per visit to the screen, and not reappear after the user taps it.

Today onWindowFocusChanged measures gv_bg with getLocationOnScreen, then checks whether the "shuoming" preference is null or empty and "brake" equals "2". If both hold, it builds a clickable AbsoluteLayout overlay. Focus changes happen often: dialogs, the notification shade, returning from another activity. The preference only turns "1" once the user taps the overlay, so every focus change before that passes the check again and adds a fresh overlay on top of the last. The user then has to dismiss several stacked guides, and the view hierarchy keeps growing.

I'll add a boolean field on the activity, `guide`. The check first requires it to be false, and the method sets it to true right before building the overlay. I'm not moving the overlay into onCreate, because the measurement has to wait for layout: the existing comment says the size is 0 there. Writing "1" to the preference as soon as the overlay appears would also be wrong, because then a user who leaves without tapping would never see the guide again. The flag is per instance, so a recreated activity shows the guide again until the user taps it, which is what I want. A test should send repeated focus changes and confirm that exactly one overlay is attached.